The file-backed log storage reads and writes its files through a file class that is tied to log data only. We want to keep several other kinds of records on disk in the same multi-record file format, queued and size-limited the same way. Right now that would mean copying the whole read, append and delete logic for each record type. The storage code should instead use a file abstraction that works for any element type, with its behaviour unchanged: same files, same oldest-first polling, same append-to-last-file rule, same deletion.

FileLogStorage keeps a FileQueue of LogFile entries. Its poll takes the oldest entry with pollFirst, strips the extension to get a UUID, and builds a LogBatch from file.readLogs(). An existing file whose name is not a UUID throws IllegalArgumentException, which is printed, and the next file is tried; missing files are skipped too. Deletion makes a fresh LogFile from getFilePath(batch.getId()) and deletes it. Adding a batch writes a new file unless the last queued file exists, is under MAX_FILE_SIZE, and the batch's measured size is also under MAX_FILE_SIZE. In that case it appends with writeLogs(batch, true) and returns without queuing. The file handling has nothing log-specific in it apart from the type, and that is the reason it cannot be shared.

I plan to use a generic ObjectsFile<T> and have the storage work with ObjectsFile<LogData>, calling getObjects() and saveObjects(batch, append) in place of readLogs() and writeLogs(). I prefer that to a LogFile subclass or a separate file class per record type, because it keeps a single serialization path. The control flow stays as it is: the extension regex, the UUID parsing, the size checks, the append branch and the queue-entry-left-in-place behaviour on delete. Only the type and method names change. The class Javadoc references to LogFile should point at the new class.

There are knock-on changes elsewhere. The FileQueue element type and whatever fills it at startup probably still refer to LogFile and need a look. saveObjects has to accept a LogBatch, so it likely takes a collection of T, and LogBatch would need to be one. getObjects must return something LogBatch's constructor accepts. measureSize(batch) probably serializes the same way the file writes, so it has to stay consistent with the new writer. The existing files on disk must stay readable, which means the byte format can't change. If LogFile has no other users it can go.

Tests should cover these points. A written batch polls back with the same id and contents. A small batch added after another lands in the first file and comes back merged under that file's id. A file at or over MAX_FILE_SIZE forces a new file. After delete, the file is gone and poll skips its leftover queue entry. A file with a non-UUID name is skipped. A file written by the old class reads back correctly through the new one.